The helper that loads the random, newest and favourite goods lists has parameter names and a doc comment (cateId, uid, page1, keyword, sort) that don't match what callers pass: a list path, page, limit, word, province and city. It should be renamed to say what it does so callers can't misread it.

Today RandomGoodsFragment calls fetchGoodsListC with "getRandList", the page index, "30" and three nulls. The helper calls these cateId, uid, page, page1, keyword and sort, then forwards them by position to getGoodsListByPath. The request is probably correct because the order lines up, but the names are wrong. The "getRandList" string lands in cateId and the page number lands in uid. The doc comment only compares it with fetchGoodsListB, which explains nothing. I'm giving it a name that reflects the path-based endpoint, with parameters path, page, limit, word, province and city.

I'm keeping the argument order exactly as it is. Reordering would quietly break every caller, while renaming changes nothing on the wire. The Newest and Fav fragments call the same helper, so they need the same update. I'm also fixing the search helper in the same pass, where deliveryWay and sort really mean sex and age, along with other opaque names such as fetchItemS and fetchMapQ. A test should confirm that a refresh of the random list still requests "getRandList" with INITIAL_PAGE, limit "30" and null word, province and city.